The Bugsnag error reporter no longer matches the error-reporting interface it implements. The method names and signatures for breadcrumbs, exceptions, errors with an activity, and user metadata have all moved on, so the class and its error enricher no longer line up with the rest of the project. The class also reaches Bugsnag through unclear internal members rather than the SDK's public API, which makes it fragile and hard to read. It should implement the current interface, keep its existing reporting behaviour, and also tell callers whether the previous app session ended in a crash.

Today `BugsnagErrorReporting` overrides `breadcrumbTypes`, `leaveBreadcrumb`, `recordException`, `recordExceptionWithActivity`, `addMetadata`, `setMetadataValue` and `isEnabled`. The `ErrorReporter` contract now expects `reportingConfig`, `logBreadcrumb`, `reportException`, `logError`, `addUserDataMap`, `addUserData` and `wasLastSessionCrash`. `isEnabled` is no longer part of it. The nullability has changed too. The breadcrumb name and the throwable passed to `logError` are now nullable, while metadata maps and values are non-null `Any`. So this is mainly a matter of conforming to the interface, but I also want to stop depending on opaque internals.

Several places rely on members whose meaning is unclear. `Bugsnag.getClient().w?.b` answers whether Bugsnag is on. `b2.e_2().c(...)` loads the NDK and ANR libraries. `v.q1` picks a segment of the reporting id. `ManifestConfigLoader` with an `ApplicationInfo` fetched from the package manager reads the config. I'll replace each one with the public equivalent: `Bugsnag.isStarted()`, `System.loadLibrary`, `split(".").last()` and `Configuration.load(context)`. That lets the `ManifestConfigLoader` and `kotlin.collections.v` imports go. `last()` cannot throw here, because `split` always returns at least one element. The `IllegalStateException` wrapping around config loading stays, so a failure still stops the load before Bugsnag starts. Both library loads stay inside a single `runCatching`. That means a failure on the NDK library still skips the ANR library, as it does today. I'm keeping that behaviour rather than changing it quietly.

For `logBreadcrumb`, a null name becomes `name.orEmpty()` before it reaches `Bugsnag.leaveBreadcrumb`. The type is still matched with `valueOf` on the upper-cased name. `wasLastSessionCrash` comes from `lastRunInfo?.crashed`, so it returns null when Bugsnag has no run info. That seems more honest than defaulting to false. `logError` stays an empty body, as before. I'm keeping `isEnabled` as a plain method because other code may still call it, and whether anything does still needs a look. `reportingConfig` is null, matching the old `breadcrumbTypes`.

Two calls in `load` depend on the dependency types and need to match them. The config `observe` lambda now calls `getAccountInfo()` on its receiver instead of through `it`. The installer package is read with `getInstallerPackage()` rather than as a property. Both depend on how those types are declared elsewhere, so they need checking alongside this.

The enricher has to change with this. It should implement `OnErrorCallback`, aliased so the class header can stay as it is. It should stop session tracking with `stopTracking()` instead of `pause()`. The loop over an unclear nested collection should become `event.threads.removeAll { it.stacktrace.isEmpty() }`. The old loop removed entries from the same list it was iterating with `forEach`. That probably risked a `ConcurrentModificationException` whenever more than one entry was dropped, and `removeAll` avoids it. The enricher still returns true, so events are still sent.

Tests should pin down the following:
- A null breadcrumb name arrives at Bugsnag as an empty string.
- The breadcrumb type maps by upper-cased name.
- `addUserData` and `addUserDataMap` clear each key before adding it.
- `wasLastSessionCrash` returns null without run info and passes through the crashed flag otherwise.
- A dotted reporting id is stored as its last segment.
- The enricher drops only threads with empty stack traces and still returns true.
- Unhandled events stop session tracking.